When the user switches between bills quickly on the withdrawal screen, each switch fires its own payout-methods request, and older responses can arrive late and overwrite the list. The methods shown should always belong to the currently checked currency.

Right now onBillCheckedChange in WithdrawalPresenter subscribes to api.getPayoutMethods(currency) on every check and adds the disposable to getDisposables(). Nothing cancels the earlier request, so if the user taps several bills, every response still calls getViewState().refreshMethods. The last one to arrive wins, which need not be the last currency checked. The doc comment even says so. The fix is to keep a reference to the in-flight payout-methods Disposable in a field and dispose it before starting a new request. That way only the newest subscription can deliver.

I'd rather not clear the whole getDisposables() container, because that would also kill the presenter's other subscriptions. I'll still add each new sub to the container so it gets cleaned up with the presenter. Disposing an already-finished sub is harmless, and the field starts null, so the first call needs a null check. The old request's progress hooks from applyProgress may be cut off on dispose. It's probably worth checking whether hideProgress still runs so the spinner doesn't get stuck. I'll also update the doc comment. A test should check two currencies in a row, make the first response arrive after the second, and assert that refreshMethods gets only the second currency's methods.